The subscription handle returned by the event bus is called `Subscription2`. The name says nothing about its purpose, and the "2" is unexplained. Callers of `EventBus.subscribe` should get a clearly named handle, `EventSubscription`, which they use to unsubscribe. Its behaviour stays exactly the same.

Today `EventBus.subscribe` returns a `Subscription2`, an interface in `velox.bookmap` with a single `unsubscribe()` method. In this wrapper, the inner `MBassadorHandler` implements that interface, and `subscribe` hands it back after registering it with MBassador under a strong reference. The only problem is the name. I am renaming the interface to `EventSubscription` rather than adding a second interface alongside it. A parallel type would keep the confusing name around and force implementors to carry both.

The rename touches several places. The interface file moves. The `EventBus` declaration and its javadoc change. Here, the import, the `implements` clause on `MBassadorHandler`, and the `subscribe` return type change. `LiveChart`'s subscription list, its local variable and its unsubscribe loop also change. Other references to `Subscription2` probably exist and still need a project-wide search. The test is compilation, plus checking that `unsubscribe()` still detaches a handler.